SDK startup currently caches the default web user agent itself, through a general utility, before any HTML unit loads. The HTML unit layer should own the setup that all its web views share. Startup should hand that work to the HTML wrapper and hear back when it finishes, so the init flow has a clear completion point. Apps should see the same behaviour as before.

Today the DorlebexSDK init path records a start time, sets the publisher id and calls Utils.cacheDefaultUserAgent on the application context. Then it starts the AdvertisingIdFetcher and registers the package receiver. That user-agent cache exists only for the web views inside HtmlViewWrapper, so it belongs with the wrapper. I would rather have the wrapper expose a static initHtmlWrapper(Context, IOnInitFinishedListener) than keep the utility call in the SDK entry point. That way, anything else the HTML layer must prepare before its first load lives in one place, and the caller learns when it is done. For now the wrapper caches the user agent and then calls onInitFinished synchronously.

Here I replace the Utils call with that entry point and pass a new HtmlInitListener built with startTime, which probably reports or logs how long init took. The Utils import goes away and the HtmlViewWrapper and HtmlInitListener imports come in. The order stays the same: HTML setup still runs before the advertising-id fetch. I need to check that HtmlInitListener exists in app.listeners and implements the wrapper's listener interface. A test should pin down that after init the default user agent is cached and the listener fires exactly once.